When transfer cheques are synced from the server, each saved sheet gets the wrong type. The type is worked out from the cheque's status rather than its type field, so a bank draft cheque does not show up as one. Every transfer cheque should keep the type the server sends.

In ChequeManagementFragment, both the builder path for a new TransferChequeSheet and the setter path for an existing one call TransferChequeType.getTransferChequeTypeByChequeType with transferChequeBean.getStatus(). That looks like a copy from the status line just above it. As a result, the sheet's type is mapped from the status code and is wrong, or at best right by chance. The fix is to pass transferChequeBean.getType() in both branches. Fixing only one would leave new and updated sheets disagreeing. I won't touch the status mapping, since it already reads the status correctly. It is worth checking that getTransferChequeTypeByChequeType handles codes it doesn't know in a sensible way.

Existing tests only count sheets, so they would never catch this. In ChequeCartableTest, after the cheques screen opens, I'll look up the TransferChequeSheet with NUMBER "1893320" and assert that its type is TransferChequeType.BANK_DRAFT_CHEQUE. That probably depends on the mock data giving this cheque that type.